The view-binding classes look up views by raw integer IDs such as 2131300895 and not by their resource names. When resource IDs are renumbered, for example after adding a layout or changing the build, these numbers stop matching and binding throws at runtime or picks the wrong view. The exchange-station row binder and its sibling binders should reference views by name so they keep tracking the layouts.

Right now the ExchangeStationViewHolder binding passes four hard-coded integers to Utils.findRequiredViewAsType for cityView, supplierView, addressView and selectView. Those values are only correct for one particular build of the R class. Resource IDs get reassigned whenever the resource set changes, so a stale constant either misses the view or finds a view of another type. Because every lookup is required, that means a runtime throw. The fix is to import com.ixneFen.zbgj.R and use R.id.tv_city, R.id.supplier_view, R.id.m_address_view and R.id.select_view. The field names and expected types stay exactly as they are, so only the ID source changes. Mapping each number to its name takes care: addressView's 2131300788 also shows up in the exhibition binder, so both become R.id.m_address_view.

Other binders with the same pattern need the same treatment, including the exhibition, delivery address, expandable list, wallet transfer and discover home ones. Some of their names have suffixes like avatar_3 and name_10, and those need checking against the layouts. A test should inflate the item layout and bind it, then assert that every field is non-null and of the expected type.